The transaction-type checks in the request building and hash computation code compare against bare numbers 1 and 2. That makes it unclear which transaction type each branch handles and lets the two places drift apart. The meaning should be stated once, by name, and used the same way everywhere, with no change in behaviour.

Right now the payload builder checks `txnType == 2` to decide whether to add a `TxnHash` to the outer request and set `rf` to "1". It also always computes the `hashValue` with `computeHash(1, AppConstants.defaultServiceType)`. The hash routine then switches on `txnType`, where case 1 uses `substituteSeqFirst(sequenceArray[0])` and case 2 uses `substituteSeqSecond(sequenceArray[1])` for service types other than AEPS. These numbers mean the same thing in each place but are repeated as raw literals. I want named values, `txnTypeOne` and `txnTypeTwo`, used in the comparison, in the `computeHash` argument and in the switch labels.

Because they appear as `case` labels, they have to be compile-time constants. That means `static final int` fields with literal initialisers, and they probably belong in this class near the other fields. Their values must stay 1 and 2. Callers probably still pass plain integers, and the hash sequence chosen has to stay the same. A test should check that type 2 still sets `rf` to "1" and adds `TxnHash`, that type 1 leaves `rf` at "0", and that the `hashValue` output does not change.